In the market list, app icons that load asynchronously can land on the wrong row. When a row view is recycled for a different app while that row's icon is still being fetched, the finished bitmap is applied anyway. A reused row can then show another app's icon, and a row can also fail to show its own icon. Each fetched icon should go only to the row that still displays the app it was fetched for. Stale results for a recycled row must be dropped. Otherwise users see wrong icons while scrolling.

The adapter's getView creates an AppIconHolder keyed by item.filePathName. When the icon arrives, an AppIconSetter runs on the main thread and compares holder.key against holder.view.getTag(). The comparison is inverted: the bitmap is applied only when the key does not equal the tag. The intended guard is "apply only if this view still belongs to this item", but the code does the opposite. On top of that, as far as the adapter code shows, nothing sets the icon view's tag to the item's key before the load starts, so the check has no reliable value to compare against.

The fix therefore has two parts. In getView, I set holder.iconView's tag to item.filePathName on every bind, before the icon branch, so a recycled view is always retagged with its current app. I also flip the condition in AppIconSetter.run so the bitmap goes on only when the key matches the tag. One alternative is to cancel pending loads when a view is recycled, but that needs bookkeeping in the loader. Tag matching fits the existing holder design and covers every interleaving cheaply. Setting the tag outside the imageIcon check matters: if a reused row's new item has no icon, the tag still moves on, and a late result for the old item gets discarded.

A test has to force real fetches and real reuse. It shows two apps, then clears the ImageLoader singleton through reflection and empties the image cache dir, so both icons are fetched fresh. It binds one view for the demo app, binds a second view for the other app, and then rebinds that second view to the demo app before any fetch completes. Shutting down the loader's executor and awaiting termination, then idling the main looper, lets every setter run deterministically.

The assertions pin down both directions. The demo row's ImageView holds exactly the demo bitmap from loader.getBitmap (assertSame). The reused row does not hold the Ocean bitmap fetched for the app it showed first (assertNotSame). This needs access to the loader's executor from the test package, which probably deserves a check.